The info-flow ad pager adapter refers to library classes and methods by short, unclear names (a layout helper called `g`, a pager listener type `ViewPager.e`, a method `a`). These do not match the libraries' public API, so the code is hard to read and probably will not build against them. It should use the documented names.

Right now `onCreateLayoutHelper` builds its helper with `new g()`, imported from `com.alibaba.android.vlayout.a.g`. The pager listener is registered through `viewPager.a(new ViewPager.e() {...})`. The behaviour is clear from context: a plain linear layout helper and a page-change listener whose overrides, such as `onPageScrolled(int, float, int)`, already match `ViewPager.OnPageChangeListener`. So I will switch to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` and to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I choose `addOnPageChangeListener` over the older `setOnPageChangeListener` because adding leaves any other listener on the pager in place rather than replacing it. The method bodies stay as they are. The same renaming applies elsewhere: `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute`, okhttp's `v` becomes `Request`, and `o` becomes `FragmentStatePagerAdapter`. Other files still need checking for names like these. To test, the project should compile, the adapter should return a `LinearLayoutHelper`, and page changes should still reach the listener.